The Robolectric end-to-end tests, starting with the login menu test, do not say which Application class they run under. They should all run under the app's real PriberixApp, so that they exercise the same startup as the shipped app rather than whatever Robolectric picks by default.

Today LoginMenuAppTest, like the other app tests, carries a Config that lists only ShadowMMKV as a shadow, alongside LazyApplication set to ON. Nothing pins the Application, so Robolectric picks it on its own, probably from the merged manifest. That can differ by module or build setup. These tests drive the app through AppRun and depend on app-wide startup, so the Application they get should be explicit and the same everywhere.

I'm setting application = PriberixApp.class in each class's Config and importing it. I'm not using a shared base class or a robolectric.properties entry: every test already repeats its own Config annotation, and this keeps the change local to each class. ShadowMMKV stays in place because MMKV's native library is built for devices only. The same edit applies to StartApp and to each of the other app tests, so that none of them is left out. The existing tests should still pass under PriberixApp. Lazy loading should still defer creating the Application until it is first needed.